Every property editor exposes a method spelled "setProperyData", which is missing a "t", and the component editor calls it under that spelling too. The method should be spelled setPropertyData throughout, so the API reads correctly and is easy to search for.

At present, setAndCheckPropertyData in IdeComponentEditor clears the warnings buffer. It then loops over propertyEditors, casting each one to PropertyEditor and calling setProperyData. A second loop calls checkPropertyData on each, and any warnings are sent to context.outputTo. The doc comment above the method repeats the misspelling. The name is just a typo, but it is declared on PropertyEditor and overridden in many subclasses, including BorderEditor-like editors, FontEditor, ColorEditor, LayoutEditor, TableEditor and ProjectEditor.

I am renaming the method everywhere rather than adding a correctly spelled alias. A rename keeps a single method name. A partial rename is the danger: any subclass still spelled setProperyData would quietly stop overriding, and its data would never be written. So the abstract declaration in PropertyEditor probably needs the same change, and I need to search the whole project for any remaining old spelling. A clean compile, or @Override annotations, should catch any editor that was missed. The two-pass order of setting before checking stays unchanged.